Our view holders and similar classes type their lazily resolved fields with a project-specific `LazyValue` wrapper instead of Kotlin's standard `Lazy`. This is one more in-house abstraction to learn and import. It also means these fields do not line up with the standard library's lazy types. `CommentRepliesViewHolder` is one example: it lazily looks up its replies container, replies text, replies icon, balloon, balloon button and top-comment icon this way. I want these fields, and the other holders that follow the same pattern, to use the standard lazy type. When a view is looked up and how it behaves should stay exactly as it is.

Today `CommentRepliesViewHolder` declares a private field for each child view it needs, typed as `LazyValue<View>`, `LazyValue<TextView>` or `LazyValue<ImageView>`. Each field is initialised with `lazyNone { ... }`, which calls a small finder method doing `view.findViewById` with the matching id. A public property such as `repliesContainer` or `balloon` then reads `.value` from the field. So each lookup happens on first access and the result is reused. The only reason `lazyvalue.LazyValue` is imported is to spell out those field types.

The wrapper type adds nothing at these call sites. Readers only ever touch `.value`, which Kotlin's `Lazy<T>` also has. Retyping the fields as `Lazy<...>` therefore leaves every getter body as it is and lets the import go. This only compiles if `lazyNone` from `xd` produces something assignable to `Lazy<T>`. I need to check that helper and make it return the standard type if it does not already. Its name suggests it probably wraps the no-synchronisation mode, which suits holders that are touched only on the main thread. I could also keep the name through a type alias, but that would leave the indirection in place, so I would rather replace the type outright.

The same pattern appears in other holders and classes, and they have to move together, or a shared helper's return type will break them. `AnimatedCommentViewHolder` uses nullable element types such as `View?` and `ImageView?` because some layouts omit those ids. `Lazy<View?>` keeps that nullability unchanged. `CommentItemViewHolder` and the subscribe button holder build their fields through `lazyView` and `lazyString` helpers, which must also return `Lazy`. `GuestResources` uses a star projection, which maps directly to `Lazy<*>`. Wherever I drop the `LazyValue` import I will also tidy up nearby imports. In the phone confirmation delegate, for example, the aliased `SimpleViewController` and `ViewModelContainer` imports read better under their real names. Before deleting the wrapper type itself I still need to search for any remaining users.

I also need to keep behaviour the same across edge cases. A holder is reused across rows, and since the lazily found views belong to the holder's own item view, caching them stays correct. Evaluation should still happen at most once, and not at construction time, so inflating a layout does not trigger every lookup.

The build itself is the main check, because this change is about types. Beyond that, a test should pin down three things. Accessing `repliesContainer` or `balloon` returns the view with the expected id. Repeated access returns the same instance. For the animated holder, a layout missing an optional id yields null rather than throwing.